Two club screen bugs need regression coverage. Recreating the club screen, for example on rotation, can leave more than one club screen stacked in the activity. In the competition filter list for a sport, the selected "all competitions" row shows its logo dimmed when it should be fully visible. We want tests that pin both behaviours so they do not regress.

The only file that changes here is the test class, so the goal is to write tests for two behaviours. Whatever code produces them probably lives in ClubActivity and in the CompetitionFiltersActivity adapter, which still need a look. The first is duplicated fragments. If ClubActivity adds a ClubFragment in onCreate without checking whether a saved instance already restored one, recreation leaves two. The test builds the activity with Robolectric, calls recreate, idles the main looper, and asserts that exactly one fragment in supportFragmentManager is a ClubFragment. Counting instances is stricter than checking that one exists, and that is what catches the duplicate.

The second is the logo alpha. The selected row's logo fades in over 300 ms. If the final alpha is wrong, for example the unselected dim value, the selected row looks disabled. I launch CompetitionFiltersActivity with EXTRA_COMPETITION_FILTER_SPORT set to "2". I use waitFor until the holder at adapter position 0 exists, then advance the main looper by 500 ms so the fade is surely done. Then I read the alpha of the competitionLogo ImageView and expect 1 within 0.01. Checking immediately would only see the animation's start value, so the looper has to advance past the fade first. The test also assumes position 0 is the selected "all competitions" row. The new test needs an ImageView import.